The view binding class for the media chooser dialog (camera, gallery, cancel and video rows) refers to ButterKnife helpers and methods by unclear short names, such as a_2, b_2, a() and b(), rather than the library's real API. Because of this it probably does not build against the library. It also does not honour the Unbinder contract, so callers that expect unbind() cannot release it. The binding should use the library's actual lookup, cast and debounced-click API and implement unbind(). Its behaviour must stay the same: the same rows, handlers and error messages, and unbinding only once.

Right now the constructor finds each of the four rows with b_2.a(source, id, description). It casts the result into the matching LinearLayout field with b_2.b(view, id, description, LinearLayout.class) and keeps the raw view in cameraView, galleryView, cancelView or videoView. It then attaches an anonymous a_2 listener whose a(View) calls onCameraClick, onGalleryClick, cancelDialogOnClick or onVideoClick on the target. The tapped view is ignored. The release method is called a(). It throws IllegalStateException("Bindings already cleared.") when target is already null, and otherwise clears target before resetting anything else.

None of these names match what ButterKnife provides. Unbinder declares unbind(), so a() does not satisfy the interface. The debounced listener base class is DebouncingOnClickListener, and its hook is doClick(View). The helpers are on Utils. The sibling binding for MainActivity already uses DebouncingOnClickListener, yet it still calls Utils.a and Utils.b, so the project is inconsistent across bindings. I want every binding to speak the library's real vocabulary.

I could add local classes named a_2 and b_2 that forward to the library. That would keep this file untouched, but it would preserve names that say nothing and would still leave a() failing to implement unbind(). Renaming to the real API is the direct fix. It also keeps the file readable for anyone who knows ButterKnife.

The one trap is that the short names are overloaded and stand for different operations. I have to map each call by its arguments, not by its letter. The three-argument lookup on the source becomes Utils.findRequiredView. The four-argument call that takes an already-found view and a class becomes Utils.castView. In the chat groups binding, a four-argument a() on the source with TextView.class is really findRequiredViewAsType. If I get this wrong, the code either fails to compile or looks a view up twice. In this file every row is clickable, so each one uses the findRequiredView plus castView pair. I keep the ids and description strings exactly as they are, because they feed the error raised when a view is missing or has the wrong type. The comments that mention a() should say unbind(), otherwise they describe a method that no longer exists.

The same rename has to happen in the other _ViewBinding classes: the chat messages dialog, the chat groups dialog, MainActivity and probably others. Anything that calls a() on an Unbinder, such as a fragment or dialog releasing its bindings in onDestroyView or dismiss, still needs a look so it calls unbind() instead.

A test should inflate the dialog layout and bind it. It should then pin down four things. Each field holds the correct LinearLayout. A tap on each row invokes exactly its own handler. Two rapid taps produce a single call, because that is what the debouncing listener is for. A second unbind() throws IllegalStateException with "Bindings already cleared.". I also want to confirm what the first unbind() does with the kept views. They are stored so their listeners can be removed, and the test should check that the rows no longer reach the dialog afterwards. A further test should bind a layout that lacks one id and check that the error names the expected field and method.